The coroutine that auto-starts recording when the main screen launches is typed against unclear short names for its continuation and scope. It calls a result helper and a settings field by names that no longer line up with the rest of the recorder code. Sibling coroutines in the package are moving to the standard Kotlin coroutine types. This one should do the same, so it builds and reads alongside them.

The behaviour must not change. Recording starts automatically at most once per view model, and only when the "auto_start_on_launch" preference is on.

Right now the class takes its continuation as C1.d_2 and casts the scope in h to V1.x_2. Both names say nothing about what they are. The body of m first calls CoroutineResultKt.throwOnFailure. It then checks hasPendingStart and reads "auto_start_on_launch" through viewModel.settings.preferences, with a default of false. If the check passes, it sets the pending flag and calls MainActivity.ensurePermissions. StatusLoader and the other recorder coroutines are switching to Continuation, CoroutineScope and kotlin.ResultKt. I want this class to match them rather than keep a one-off helper name.

The change is mostly signatures. The constructor and k take and return Continuation, and h casts to CoroutineScope. The failure check goes through ResultKt.throwOnFailure. I keep the E1.j_2 base and the L1.e_2 interface as they are, because the sibling classes keep them too. The settings access becomes settings.prefs. That is probably what the settings holder calls its preferences now, and I need to confirm it before building. I am not rewriting this as a Kotlin suspend lambda the way some siblings are. This class has to keep the same h, k and m shape it has now.

h still builds a fresh instance through k, runs m with Unit.INSTANCE and returns Unit. The guard logic itself is untouched.

A test should check three cases. With the preference off, ensurePermissions is never called. With it on and hasPendingStart false, the flag becomes true and ensurePermissions is called once. A second launch with the flag already set does nothing. A failure result passed to m should still throw.